The blacklist list's vertical padding, and similar padding in other views such as the comment header, is set through opaque static helper calls like org.a.a.l.b and org.a.a.l.d. Nobody can tell which side each call pads. The padding should read clearly and keep the same layout.

Inside the Anko recyclerView block, BlacklistFragment passes UiConfig.Dimens.cacheSize to org.a.a.l.b and org.a.a.l.d. Their names say nothing about which edge they set. I read them as top and bottom because the list pads vertically and sets clipToPadding = false so rows scroll through that area. The comment header uses b, a and c the same way, which I read as top, left and right. I'd rather not keep these cryptic helpers. Anko already has the padding extension properties topPadding and bottomPadding, so I'll set those directly and import them. No wrapper of our own is needed.

The main risk is getting the letter-to-side mapping wrong. I'll check it against what each helper actually does before relying on it. Other call sites of org.a.a.l probably need the same cleanup.

To test it, I'd check that the RecyclerView's paddingTop and paddingBottom equal cacheSize while left and right stay unchanged. Scrolling should still run through the padding.